The quick panel's second seek bar is the volume bar, but dragging it changes the screen brightness instead of the music volume. Dragging it should set the music volume to match the thumb position, so the control does what its label says.

BrightnessSeekListener handles the panel's volume bar, but on a user drag its onProgressChanged calls FontHelper.setBrightness with progress divided by 255, which writes the screen brightness. The class name and its brightness comment probably came along with it. The bar runs from 0 to 255, matching how FontHelper.getVolume presents the music volume, so the fix is to map progress onto the music stream's own range. I'll get the AudioManager from the panel's context and call setStreamVolume on STREAM_MUSIC with progress times getStreamMaxVolume divided by 255. Multiplying before dividing keeps integer precision: 0 gives zero and 255 gives the maximum. Flags stay 0, so no system volume UI pops up. Changes that are not fromUser stay ignored.

I'm leaving the class name as it is to avoid touching its callers. I'll still fix the doc comment. A Robolectric test should drag the volume bar and check that STREAM_MUSIC volume moves proportionally while brightness stays unchanged.